The storage database class no longer builds against the Room and androidx.sqlite versions the project is moving to. It runs statements through the static `SQLite.execSQL(connection, …)` helper and clears FTS sync triggers through `DBUtil.dropFtsSyncTriggers`, and those entry points are probably gone or deprecated in the newer artifacts. I want it to compile cleanly on the current libraries and behave exactly as before. That means the same tables, the same identity hash, the same migration hooks, so existing on-device databases still open and the key/value storage keeps working.

Today the open delegate works through static helpers. `createAllTables` issues three statements through `SQLite.execSQL`: it creates `StorageBean`, creates `room_master_table`, and writes the identity hash `f25a85e03780ac4edd93cb49d07931b8` with `INSERT OR REPLACE`. `dropAllTables` drops `StorageBean` the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` before migrations run. The logic is fine. The trouble is the API surface it depends on. With the updated libraries, executing SQL is exposed as an extension on `SQLiteConnection` from `androidx.sqlite`, and the trigger cleanup is a top-level function in `androidx.room.util`. So the old imports of `SQLite` and `DBUtil` are probably what breaks the build.

The straightforward fix is to call `connection.execSQL(...)` directly and import the `dropFtsSyncTriggers` function itself. I could keep the old calls behind a small local wrapper, but that only hides the mismatch. This class should look like what the current Room API expects, so I'm not adding indirection. `TableInfo` and its `read` companion keep their current imports.

The main risk is silently changing behaviour. Every SQL string has to stay byte-for-byte the same. That is especially true for the identity hash, which the comment says must match the hash handed to `RoomOpenDelegate`. On a later open Room compares the two, and a mismatch would reject existing databases. The hash in the insert stays equal to the first hash passed to the constructor. The schema version stays at 1, so there's no migration to write. The trigger drop has to stay in `onPreMigrate` so FTS sync triggers can't fire while tables are being rewritten. The storage DAO with insert-or-replace, lookup by `key`, delete and clear comes in alongside this. It still needs a check that its queries match the `StorageBean` columns created here. Any other database class still using `SQLite.execSQL` or `DBUtil` needs the same treatment, and the dependency versions need a look.

A test should open a fresh database and check that `StorageBean` and `room_master_table` exist. It should check that the stored hash equals the delegate's hash and that reopening the same file succeeds without a schema error. It should also run insert, `findByKey`, replace on a duplicate key, `delete` and `clear` to confirm the storage round-trips.